Large numbers get the wrong unit, or no unit at all, when formatted. Values beyond the int range are misclassified because their digit count comes out wrong. Both formatting methods should pick the unit from the value's real number of digits, so large figures display correctly.

Both methods in ConversionUtils convert the BigDecimal to a BigInteger. They then take the digit count from String.valueOf(bigInteger.intValue()). The intValue() call keeps only the low 32 bits. Any value with more digits than an int can hold therefore produces a wrapped, unrelated number, possibly negative, whose length tells us nothing. The branches test valueLength == 4 || valueLength == 5 and valueLength >= 4, so the wrong length picks the wrong unit. The comment about 12-plus digits keeping the raw value becomes meaningless for exactly those inputs.

The fix is to measure the digits from bigInteger.toString() itself. The alternatives, longValue() or a log10 on the double, would only move the overflow limit or add rounding trouble. One catch: negative inputs now count the minus sign toward the length, just as they could before. Tests should cover a value above Integer.MAX_VALUE, around the 12-digit boundary, and ordinary 4–5 digit values, to check the unit chosen in both methods.